The hand-written Moshi adapters in the app each reach a different local helper for their null and missing-field errors and for the default-constructor marker. These helpers go under various names: JsonErrors, Util, JsonUtil and DefaultConstructorMarkerHolder, all in json.adapters. That scattered set is confusing and hard to maintain. I want every adapter, GroupOrderRequestJsonAdapter included, to rely on one shared source for these helpers. Error behaviour must not change: an explicit JSON null fails at once, and an absent required key fails once the object ends.

GroupOrderRequestJsonAdapter reads "shop", "user" and "goid" into ownerId, userEmail and groupOrderId. An explicit null for one of them throws JsonErrors.unexpectedNull inside the loop, with the Kotlin property name, the JSON key and the reader. After reader.endObject(), any field still null throws JsonErrors.missingProperty in the same form. Sibling adapters do the same job through json.adapters.Util, JsonUtil or DefaultConstructorMarkerHolder. That holder exposes its marker as both `marker` and `DEFAULT_CONSTRUCTOR_MARKER`. Several names for one job is the real problem.

My plan is to point every adapter at com.squareup.moshi.internal.Util, which Moshi's generated adapters already use. It provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could instead merge the local helpers into one of them, but that keeps a parallel copy of Moshi's code that we have to maintain. The cost is depending on an internal package, so a Moshi upgrade could break it. Here I only swap the import and the qualifier. The argument order (property name, JSON name, reader) stays as it is, and so do the when-branches, the skipValue handling and the last-value-wins rule for repeated keys. Other adapters get the same treatment, including the reflective getDeclaredConstructor calls that pass the marker. Once nothing refers to the old json.adapters helpers, they can probably be deleted, but I still need to check for remaining callers first.

A test should decode a GroupOrderRequest with all three keys present. It should then check that an explicit null for "goid" throws a JsonDataException naming groupOrderId and goid, and that a missing "shop" throws one naming ownerId and shop. I would add a similar check for an adapter that uses the default-constructor path.